The BLE trainer library has leftover naming and magic numbers that make it hard to read. For example, locals carry a "local" prefix in the device-cache refresh helper, SDK levels are raw integers and there are redundant casts. We want clearer names and constants without changing behaviour, so maintainers can follow the code.

In TrainerManagerDFU, refreshDeviceCache copies mBluetoothGatt into a local, looks up the hidden "refresh" method by reflection, invokes it and returns its boolean. On any exception it logs and falls through to return false. The names localBluetoothGatt, localMethod and localException add nothing. I rename them to gatt, refreshMethod and ex. The null check on the Method, the cast to boolean and the log message stay the same, so behaviour does not change. I am not restructuring the reflection, for example by catching narrower exception types, because this pass only renames and narrowing the catch could change which failures are swallowed.

The same cleanup runs across sibling classes. Raw SDK numbers become Build.VERSION_CODES constants. The literal transport 2 becomes BluetoothDevice.TRANSPORT_LE. Two double float casts and a needless temporary go away, and a callback parameter is renamed. Each edit has to keep the same semantics. No new test is needed beyond checking that everything still compiles and the existing behaviour holds.